The generated GraphQL model classes, ExampleVideo among them, refer to the response-field descriptor, the field marshaller and the null-check helper through short names like p0_2, q_2 and z_2. Those names are unclear and don't match the Apollo API the models target. The models should use the real Apollo types so they are readable and line up with the rest of the code.

Right now ExampleVideo declares its fields array as p0_2[], built with p0_2.forString for __typename and p0_2.forList for assets. The constructor guards both arguments with z_2.checkNotNull, and marshaller() returns q_2. Going by how they are used, these correspond to Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. The same rename is going through the sibling models (Videos, CreateVideoData, Videos3, UserPortfolioPhotos and the other ExampleVideo classes), so this file should follow the same mapping: ResponseField, ResponseFieldMarshaller and Utils.

I want imports here rather than fully qualified names. The file already imports p0_2, q_2 and z_2, so swapping those imports keeps the body short. The field order has to stay the same, typename at index 0 and assets at 1, because the doc comment says ExampleVideoMapper reads by those positions. The null-check messages and the nullability flags also stay as they are.

ItemListMarshaller probably needs a look, so that it implements ResponseFieldMarshaller and the return type still compiles. The mapper's references to the fields array also need checking. A good test builds an ExampleVideo and checks that a null typename or a null assets list still throws with the same message. It should also check that fields[0] and fields[1] keep their response names and types.